Deleting through a single-item URI on the FastAppProvider content provider (a table URI with an id path segment) ignores that id. It passes the caller's selection straight to the table, so it may wipe many rows or the wrong ones. Deleting by item URI should remove only that row.

Right now delete resolves the table with TABLE_NAMES[uriType % ID_MATCH_BASE] and hands selection and selectionArgs to db.delete unchanged. For an id-style match (uriType >= ID_MATCH_BASE), the id in uri.getPathSegments().get(1) is dropped. A caller who deletes an item URI with a null selection empties the whole table. I need to narrow the where clause by that id. These tables have no _id column; the id that insert hands back is the SQLite rowid. So I match on "rowid = ?" and not on _id. I use DatabaseUtils.concatenateWhere and appendSelectionArgs so any caller selection still applies, ANDed with the rowid, and the id goes in as a bound argument rather than being pasted into the SQL.

Table URIs keep their current behaviour. The notifyChange call stays on the given uri. Query and update probably ignore the id the same way and still need a look. A test should insert two rows, delete one by the URI built from the returned id, check that the count is 1 and that the other row survives, and also check that an extra selection that doesn't match leaves the row in place.